The sticker dialog's sheet content is dispatched as kind 24 by LambdaDispatcher. It calls the content in its compiled form: a modifier, the sticker, a dismiss callback, then composer and changed. There is no bridge from that form to StickerDialog's own composable, so the sticker page cannot render through the dispatcher the way the schedule, Trustpilot and achievements dialogs already do. It should, and a tap on it should close the dialog.

This file holds thin bridge functions. Each one takes the compiled calling shape, which is the dialog-specific arguments followed by composer and changed, and forwards to the dialog's own composable through composer.callComposable. It already covers ScheduleSetTimeDialog, TrustpilotPromptDialog and AchievementAllFragment. I am adding a StickerDialog.Content with the same shape. It takes a nullable Modifier, a StickerData and a () -> Unit dismiss, and calls StickerSheetContent. The compiled caller can pass null for the modifier when it means the default, so I substitute the empty Modifier companion rather than make StickerSheetContent accept null. As with the others, changed goes unused and the warning is suppressed. I am also extending the header comment to record kind 24.

The dismiss callback reaching this function is probably a DialogActions with kind 2, which just dismisses the dialog. LambdaDispatcher's kind 24 branch still needs a look to confirm it calls this function with arguments in this order. A test should show two things. A null modifier renders the same as Modifier. Invoking onDismiss from the sheet closes the dialog.